The adapter's size-formatting helper names its parameter as if it takes megabytes, but it treats the value as bytes, and its doc comment has to open with "Despite the name" to warn readers. This misleads anyone passing a size in. The name and comment should say what the helper really takes, with displayed sizes unchanged, in line with the naming cleanup in the group and paging code.

Today formatSize takes a long called sizeMb. It uses integer division by 1024³, 1024² and 1024 to pick a unit, then divides as a double and formats with sizeFormat, adding "GB", "MB" or "KB". The examples in its comment, 1536 giving 1.50KB and 3 * 1024 * 1024 giving 3.00MB, only hold if the input is bytes. So the name is wrong and the code is right. I could instead make the math fit the name by treating the input as megabytes. That would change every size the history list shows, and the callers probably pass byte counts, as the examples suggest. So I rename the parameter to sizeBytes and drop the "Despite the name" disclaimer. The arithmetic, units and thresholds stay exactly as they are.

The parameter name is local to the method, and Java passes arguments by position, so call sites need no edits. I still want to check that every caller really passes bytes. The branch for values below 1024 still prints the raw number with a "KB" suffix. Renaming does not touch that output, and it still needs its own look. A test should pin 1536 to "1.50KB" and 3 * 1024 * 1024 to "3.00MB". It should also cover values at and just below each 1024 boundary, so the rename is shown to leave the output unchanged.